On the box discovery screen, a long press on the demo box, or on a saved Easylife box (one that has a row id and a uuid), is meant to drop it from the list. Today the row vanishes for a moment, but the adapter still holds the box. On the next layout the box reappears, or the rows and their boxes fall out of step. The box should really leave the list, and the item count should drop to match.

The long-click listener in BoxDiscover handles the demo box, and Easylife boxes with an id above 0 and a non-empty uuid, by taking the clicked view's parent ViewGroup and calling removeView on it. The RecyclerView owns that view, and the adapter's data (mDatasetFav, mDatasetBjr, mDatasetDemo) is never touched. So any rebind brings the box back, and getItemCount stays the same. The adapter only has addBox and clear, so I am adding a removeBox(position) method. It works out which of the three lists the position falls in, in the order favorites, bonjour, demo. It drops the item, calls notifyItemRemoved, and also removes the box's entry from mKeys, built the same way addBox builds it. Without that, the same box could never be added again. A null item returns early.

The listener then calls removeBox(position) for both cases. The demo branch still writes the PREFS_DEMO hide flag. The test inserts a favorite Easylife box, turns on Easylife, waits for the demo row and the pinned box to show, and long-presses both. It then idles the looper and checks that neither row is found and that the adapter count is 0. It long-presses the demo row first, so the test probably also checks that the second row's position is still right after the first removal.